The workout tracking tests walk the seeded "Full Body Circuit" through its regular section, AMRAP finisher, timed section and interval section. No superset section is covered, so nothing checks that a superset opens in the regular tracker, shows both of its exercises with their seeded sets, and starts a rest when every set is ticked. The seeded workout should include a "Push superset" section, and the tests should track it. The existing tests that count pages and exercises should still find the completion page and the right totals.

Today the test class drives a seeded workout with five pager pages. Pages 0 to 3 are the sections, with the interval section at 3, and page 4 is the completion page, whose header reads "0 of 6 exercises completed" before anything is tracked. Three places hard-code that last page: the test that slides through the pager, completeTheWorkout, and the offline completion test. Each sets currentItem to 4 and waits for the "1 of 6" or "0 of 6" text, and the last two take the btn_workout_complete SeekBar from page 4.

The gap is coverage. A superset is its own kind of section, a group of exercises whose sets are done together, and no test exercises one end to end. The natural fix is to seed one. The seed data for "Full Body Circuit" probably gains a "Push superset" section after the interval section, with two exercises. One of them is "Dumbbell Bench Press", and a seeded value of 24 shows on its sets. That raises the workout's total from 6 exercises to 8 and pushes the completion page from index 4 to 5. I need to confirm the exact seed and the index where the section lands. The new test assumes page 4, between the interval page at 3 and the completion page at 5.

Once the seed moves, every hard-coded page index and total in this class has to follow. Page 4 becomes 5, "of 6" becomes "of 8", and the class comment should list the superset section too. The interval page stays at index 3, so the interval checks do not change. Rather than keep two near-copies of the track-then-slide sequence, I am pulling the body of completeTheWorkout into a private completeWorkout(pager) helper. The helper tracks the first section and slides the last page to completion. completeTheWorkout keeps its server-side assertions and calls the helper, which probably lets another test reuse the same path. The offline test keeps its own sequence, because it cuts the connection between reaching the last page and sliding.

The new test opens today's workout and moves the pager to page 4. It waits for "Push superset" and taps "Start", expecting a RegularTrackingActivity, since supersets are tracked in the regular tracker. It then waits for "Dumbbell Bench Press" and "24", which shows that both the exercise and its seeded sets are loaded. Next it taps "Mark all sets" and asserts that a RestTimerFragment is shown.

I am keeping that last assertion narrow on purpose. After the first commit, the tracker stays open on a superset page, because nothing there ends the section. So waiting for the activity to finish, the way the regular-section test does, would hang. The rest timer appearing after the last set is the observable sign that every set of both exercises was ticked.

An edge case is the page index in the ViewPager. Pages off to the side may not be laid out until currentItem changes, so waitForPageText has to run before I read anything from page 4 or page 5. The tall screen qualifier keeps both exercises' lists laid out whole, so waitForText finds them without scrolling. The test should pin down four things: the superset sits at page 4, it opens the regular tracker with both exercises and seeded values, marking all sets starts the rest timer, and the completion page now counts 8 exercises.